On a single visit to the dating users screen, Mira likes back a first user, the match dialog appears, and she sends an icebreaker from it. Then she switches to the recommended tab and likes back a second user who already liked her. That second match does not come up properly: the dialog should show again with both photos and its chat questions. Tapping a question should send that icebreaker to the second user's phone, and Continue should simply close the dialog. A second match on the same visit must behave exactly like the first, at small and normal screen sizes.

The match dialog is a bottom sheet built on BaseBottomSheetDialog, probably through KoinBaseFragment. BaseBottomSheetDialog.onViewCreated currently calls initViewModel and observeState every time a view is created. KoinBaseFragment protects itself with its own viewModelObserved flag, so it sets up initDialogs, createLoadingDialog and observeViewModel only once. initViewModelObserver, which collects with the view as owner, runs on every view. The KDoc there explains the reason. These observers collect with the activity as owner, so they outlive the sheet's view. A fresh set would be handed the activity-scoped state's last result.

The second match fails in the same way, probably through a path that guard does not cover. The base's own observeState, or an override that bypasses the Koin flag, registers a new activity-owned observer when the sheet is shown again. That observer immediately receives what the first show got, such as the sent-icebreaker result. The reopened dialog then reacts to stale state, closing or losing its content, and the second match never works.

I want the once-only rule to live in BaseBottomSheetDialog itself, with a stateObserved flag. initViewModel and observeState run only while it is false, and it is set after the first onViewCreated. setupViews and bindClicks still run for every view, because they touch the new binding. This covers every sheet that observes with the activity as owner, not only the Koin ones, which is better than adding another per-subclass flag. KoinBaseFragment can then drop viewModelObserved: initViewModel just runs initDialogs and createLoadingDialog, and observeState just calls observeViewModel. initViewModelObserver must keep running for each view, so it moves into an onViewCreated override after super. There it follows the base hooks and the show-listener setup, which should be harmless. The base KDoc also has to state the first-show-only rule.

The flag belongs to the fragment instance, so a newly created dialog instance still observes normally. Only a reused, reopened sheet skips re-registering. I still need to check whether any subclass depends on initViewModel running again, for example to reset per-show fields.

The test should run the whole flow on one MyDatingUsersActivity visit at two sizes, w320dp-h470dp and w360dp-h800dp. The test picks my photo and seeds three chat questions once, then each run has two other phones like Mira and swipes the first user on the liked tab. It then taps the first icebreaker, switches to tab 1, and swipes the second user on DatingUsersFragment2. It must assert that the match dialog shows again with my photo and the second user's photo and, at 320 dp, that its question list fills. At 320 dp, tapping a question must add exactly one sendUserMessage call, and the second phone's chat must show Mira with a question matching Q1 to Q3. At 360 dp, Continue must close the dialog with no new message, and the chat must still list Mira.